In the CameraProxyV1$1PatchControl class, accessDispatch and isSupport take a colon-separated method descriptor and an argument array, but their parameter names, methodInfo and args, are vague. "Info" does not say that the string is a structured signature whose fields are read by position. The names should describe what the values are, and the comment that refers to the array should use the same terms. The sibling CameraProxyV1$2PatchControl class should get the same names so the two stay alike. Behaviour must not change at all.

Today accessDispatch splits methodInfo on ":" and reads two fields. When field 2 equals "false", the receiver is taken from the last element of args. A CameraProxyV1$1Patch is then built around that receiver or fetched from keyToValueRelation. Otherwise it wraps null. When field 3 equals "2484", run() is called. isSupport reads the same field 3 and checks it against ":2484:" with colons on both sides, so a partial id such as 248 or 24 does not match. The logic is sound, but the parameter names do not say what the values hold, and the comment explaining the receiver lookup repeats the vague word "args".

I am renaming methodInfo to methodSignature and args to params in both methods, and updating the comment to say "params". I considered a bigger tidy-up, such as splitting the string once into a local variable instead of twice. I am not doing that here. A rename is the only change that carries no risk of altering behaviour, and any restructuring deserves its own careful look. Java overrides do not depend on parameter names, so the ChangeQuickRedirect contract is unaffected. CameraProxyV1$2PatchControl has the same shape with id "2485", and it gets the identical rename so the two controllers stay parallel.

Because nothing observable changes, the existing tests should pass as they are. Coverage worth pinning down: isSupport is true for a signature whose field 3 is "2484" and false for "248". accessDispatch with field 2 equal to "false" builds the wrapper around the last element of the params array, and with any other value it wraps null. run() is reached only for id 2484.